The image panel sometimes fails to move to its new position. A displacement update that comes in from a background thread touches the view off the UI thread. A move that changes only x or only y is silently skipped. The panel should reposition reliably whenever either coordinate changes.

The anonymous GenericHandler created in ImageViewPanel has an onHandle(long stamp). It checks _map, isDestroyingMap() and updateMatrix, then goes on to update the view. This callback can probably fire on a non-UI thread, and touching layout params or the matrix from there is not allowed on Android. I want to keep the existing handler body. At its start I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I capture the handler and the stamp in final locals, post a Runnable through the view's post() that calls onHandle again, and return. The posted call then runs on the main looper and takes the normal path. This is simpler than wrapping each view call separately. A re-entered call could find _map already destroying, but the existing null and destroying check covers that.

Separately, setViewDisplacement only updates layout params when both x and y differ from leftViewMargin and topViewMargin, because it uses &&. Moving along one axis is ignored, so the condition must use ||. A test should show that a change to x alone, or to y alone, updates the margins, that an unchanged position does nothing, and that a background onHandle ends up running on the main thread.